The home-tab tests under Robolectric open screens and popups that use the BasePopup library. Unlike on a phone, the library's content provider is not started with the app, so popups are probably not initialised. Every test should start the library the way a device does.

The shared AppTest base already sets up the environment before each test, for example by rebuilding ARouter in renewRouter against RuntimeEnvironment.getApplication(). On a phone, the manifest's content providers start together with the application. Robolectric only creates a provider when something first uses it, so BasePopupInitializer probably never runs in tests. Any screen that shows a BasePopup, such as the home feed or the profile screens that HomeTest and HomeRulesTest drive, then likely meets an uninitialised library.

I'll add a @Before method to AppTest that calls Robolectric.setupContentProvider(BasePopupInitializer.class, authority). The authority is "com.github.razerdp.com.callalio.zujuan.BasePopupInitializer", which is probably the library's prefix joined to the app id. It has to match the merged manifest, so I still need to check that. Putting this in the shared base class, not in each test, means every subclass gets it. I'll keep a comment explaining why a device does not need this step. The new home tests cover it: they must open screens with popups without failing.